The medicine database class is built on opaque types and single-letter builder calls, so nobody can tell what the "medicines" database is configured to do. It should use the standard Room API directly and behave the same: preloaded from the bundled drugs.db asset, usable from the main thread.

Today getInstance lazily creates a singleton through p_2.a(applicationContext, MedicineDatabase.class, "medicines") followed by .c("drugs.db"), .a() and .b(), and the class extends q_2. I read .c("drugs.db") as createFromAsset, .a() as allowMainThreadQueries and .b() as build. PrescriptionDatabase uses the same .a().b() ending without an asset, which fits that reading. So I switch to Room.databaseBuilder with exactly those calls, in the same order and with the same name and asset. Keeping a thin alias for q_2/p_2 is not really an option. MedicineDatabase_Impl now overrides createOpenHelper(DatabaseConfiguration) and uses mCallbacks, and the DAOs import androidx.room types, so the base class has to be RoomDatabase.

The unsynchronized lazy init stays as it is. A test should confirm that getInstance returns the same instance on repeat calls. It should also check that a fresh install opens from the asset and passes schema validation against the identity hash in MedicineDatabase_Impl. A DAO query on the main thread should not throw.